The board re-reads the puzzle's word list from settings storage and copies it into a new list every time it draws, and again whenever a hint is shown. Drawing runs often, especially while the player drags across the grid, so this repeated storage access is wasteful and can make dragging feel sluggish. The board should load the word list once per puzzle setup and reuse it while drawing and showing hints, with no change to what appears on screen.

Right now the private words() helper builds a fresh ArrayList from SettingsStore.getArrayValue("2", getContext()) on every call. The drawing code calls it to lay out the word columns below the grid, and showHint calls it to find the hinted word's index. Drawing happens on every redraw and probably on every drag move, so each frame goes back to settings storage. The words only change when the board is set up with new state, which is the method that already resets hintCells, hintWord and hintLength and rebuilds remaining from TempFile.txt.

I'll add a words field that starts as an empty ArrayList and gets filled in that setup method, next to the remaining rebuild. I'll replace the helper and the local variable in drawing with reads of the field. Before the first setup the field is an empty list, not null, so an early draw shows no words, and an early showHint gets -1 from indexOf, as it would have before if storage held no words. The risk is stale data if key "2" changes without setup running again. That needs a check of who writes that key and whether they always set up the board afterwards. A test should check that the word columns and the hint index still match the stored list after setup, and that changing storage between draws without calling setup does not change what is drawn.